The error reporter's URL builder refers to an org.json type and method that the standard org.json library does not provide, so it fails to build. It should build against the standard library and still include err_msg in every report.

Today buildReportURL declares its ext object as org.json.h, creates it, and calls L("err_msg", errMsg) inside a try that catches JSONException. Before that call, a null errMsg is replaced with "". The names h and L are unclear and do not belong to the standard org.json API, so the class cannot compile against the library the tests provide. The standard way to do the same thing is JSONObject.put(String, Object), which also throws JSONException. That keeps the existing catch meaningful. I use it rather than adding a small local class named h, because a local class would only hide the mismatch.

The behaviour should stay the same: a null message still becomes "", so err_msg is always present in ext. I should probably look through the rest of the file for any other use of h or its methods. A test should send a report through addReportTask to a mock server. It should check that the request arrives and that the ext value carries err_msg, including the empty-string case for a null message.